In SplashAdImpl, the code that puts the Liquid and TT splash views into the container stores each view in a local that is used once and never again. This makes the method longer than it needs to be. The wanted result is a direct, tidier form that behaves exactly the same.

Right now, the Liquid path and the TT path in SplashAdImpl do the same steps. They set up their listeners, clear the container with removeAllViews, and store the ad's view in a local called view (from getView or getSplashView). The very next statement passes that local to container.addView, and nothing else reads it. The draw-video implementation has the same single-use temporaries, and the Ks countdown timers have a temporary read twice within one statement, so I'm inlining those in the same pass. The goal is consistency, not a fix.

I'm inlining the getter call into addView instead of keeping the local. Keeping it only makes sense if the view gets a null check or gets reused. Doing either would change behaviour, and that's outside this tidy-up. The call order is unchanged. removeAllViews still runs before the getter, and the getter is still called once, so the timing of its side effects stays the same. A null view from the SDK still reaches addView exactly as it does now. The existing splash tests should keep passing as long as they check two things: after showing, the container holds only the ad's view, and the method returns true.